The base task class and the P2P session lookup now expose a different API, and the draft-saving task no longer compiles against them. Saving a draft must keep working exactly as before: the session list updates after the task runs, a missing P2P contact still gets a placeholder and a fresh query, and the task keeps its priority of 2 among the other contact-list tasks.

DraftSaveTask extends BaseTask parameterised with Any?, does its background step (which just returns null) and applies the draft to the host list in deliver. When there is no contact for imAccId, it resets the P2P entry's property through the property accessor so a later query fires, then inserts a placeholder session built by factory.createSession. Its priority is a Kotlin property override fixed at 2. The base class and the session object probably now declare these as plain methods. The completion hook is now onPostExecute, priority is a getPriority() function, and the P2P entry gives its property through getProperty(). So the property-style overrides and the deliver override no longer match anything.

I am adapting the task to the new contract, not adding shims on the base class, because the other tasks will have to follow the same shape. The type argument becomes Any, but the hook still takes Any?, since the background step returns null and the post-execute callback must accept that. The body of the hook stays the same, including the early exit when draftTime is 0 and the new draft content is empty. Other BaseTask subclasses need the same conversion, which still needs a look. A test should check that an empty draft on a session with no saved draft leaves it untouched, that an unknown account gets a placeholder P2P session plus a reset property, and that getPriority returns 2.